The EQ preset "add" dialog still looks up its theme attributes (accent colour, dialog background, dialog title colour) through the old `ThemeAttrs` holder. Those attribute ids are moving to a different holder, so this listener must point at the new one. Otherwise it stops compiling or styles the dialog with the wrong colours.

Right now `EQActivityPresetAddListener` imports `ThemeAttrs` and passes `ThemeAttrs.colorAccent`, `ThemeAttrs.dialog_bg` and `ThemeAttrs.dialog_title` to `ThemeUtils.getAttrColor`. The accent result is split into red, green and blue to build the hint colour, and it is also used for the positive and negative buttons. The theme attribute ids are being consolidated into `AttrIds`. That means every call site of the old holder has to switch over, and this file is one of them. I'll just replace the import and the three member references. The field names stay exactly as they are, so the rest of the dialog setup (accent reuse, the alpha of 112 on the hint colour, the `DialogStyleBuilder` chain) keeps the same behaviour. I'm not adding a compatibility alias on `ThemeAttrs`, because keeping two names for the same ids invites drift.

Other call sites of `ThemeAttrs` across the project probably need the same swap, and I still need to confirm that `AttrIds` exposes `colorAccent`, `dialog_bg` and `dialog_title` with identical resource values. A quick check on a device or an instrumentation test should pin down that the add-preset dialog background, title and accent colours come out the same as before for each theme.